After a player signs in, the Kotlin auth code can't see the session's game token or the player's connected channels. It reads them from its own data store, and that store is never filled by the Java session sign-in path. Anything on the Kotlin side that needs the signed-in player's token or channel IDs sees nothing. Sign-in should fill both so the two halves agree.

Today `onSignedIn` keeps the token in `gameToken` and writes player ID, region and joined country code into `SessionDataManager`. It also builds a `channels` JSONObject and keeps it only as the string `connectedChannels`. The Kotlin auth code reads from `AuthDataManager` instead, so it never learns either value. The simplest fix is to write into that store at the same moment the Java fields are set. I'll call `AuthDataManager.INSTANCE.setGameToken(context, token)` next to the `gameToken` assignment. Once `channels` is complete, I'll copy it into a `Map<String, String>` by iterating its keys with `optString` and pass that to `setConnectedChannelsByAuthServer`.

I'm converting to a map rather than handing over the JSON string because the Kotlin setter takes a map. Probably I'll need `HashMap`, `Map` and `Iterator` imports if they aren't there already. An empty channel set should just produce an empty map. Tests should sign in and check that `getChannelID` and channel connect/disconnect report the channel IDs the server returned.